On the test result solutions screen, the solution card never appears after a question's page finishes loading in the web view. The background step that should reveal it fails on that page-finished callback instead. Once the question content has loaded, the solution card should be shown reliably on the UI thread, without errors.

When the question web view finishes a page, its anonymous WebViewClient starts a thread with CreatePublicKeyCredentialCallbackRunnable kind 3. It passes itself as the target and the item binding `a` as the argument. Kind 3 still expects the web content fragment's world. It casts the target to WebContentFragment.ContentWebViewClient and the argument to FragmentWebContentBinding, reads `this$0`, and then uses hostActivity. Neither cast can succeed for a client created here, so the step that should post SwitchRunnable kind 7 fails before the card is shown.

For kind 4 I can pass the fragment directly, but kind 7 receives the web view client itself, so the target has to stay the client. I'll make the client a named open inner class of TestResultSolutionsFragment with an `outer` property, and have the existing anonymous object extend it. Kind 3 then casts to that class and to ItemViewSolutionChildBinding, and posts through requireActivity(). Kind 7 probably reads the solutions list under a different name, so I'll expose filteredSolutions as solutionItems. The runnable that imports SolutionsFragment has to point at this fragment too. requireActivity() throws if the fragment is detached before the thread runs, which still needs a look. A test should load a question, check that no cast fails, and confirm the card appears.